The body-fat screen's refresh can get stuck. On one path through the refresh result, the screen never reaches the success or the failure state. Also, after the fragment's view is destroyed, the home screen can keep calling back into it. Refresh should always end in a visible outcome, and a dead fragment should never receive updates.

In the refresh callback, one branch posts a delayed `setUpdateIdent(15)` and `syncData()` on `HomeFragmentNew.instance` after 1500 ms. When that inner condition fails, nothing happens, so `tvRefreshState01` probably keeps its in-progress text forever. The other failure paths already call `updateFail()` through `JWArchTaskExecutor.postToMainThread`. I'll use the same helper for the missing else branch, with a 2000 ms delay so the state change isn't an instant flicker. Calling `updateFail` directly would be inconsistent with the rest of the callback.

Second, this fragment registers itself through `setUpdateBodyFatListener` on the static `HomeFragmentNew.instance`, which outlives the view. Callbacks after `onDestroyView` could touch `mBinding` or `getResources()` on a detached fragment. I'll clear the listener in `onDestroyView`, with a null check on the instance. The delayed `updateFail` can still fire after teardown, so `updateFail` probably needs its own guard; I still need to check that.

A test should confirm that the non-matching branch ends in the fail state, and that no listener callback reaches the fragment after view destruction.